Several UI tests in the manual account setup suite drive the screen through programmatic clicks: performClick on buttons and the folder title, and performItemClick on the move-to folder list. These calls skip the checks a real touch goes through. A button that is hidden, has no size, or sits under something else still "works" in the test, so tests can pass while real users could not tap the control. The wanted outcome is that every tap here is a real touch at the view's place on screen. That should cover taps inside dialogs as well, and taps on list rows whose click fires only after the pressed state.

Right now `next` calls performClick on the fragment's next button. The setup flow calls `manual.performClick()` before picking the server type from the alert. The move-to dialog picks its folder with `targets.performItemClick(null, index, 0)`. `chooseFolder` asserts that the title is shown and then calls performClick on it. Each of these calls the listener directly, so it proves nothing about layout or touch handling. Another test class already has a helper, MailScreensTest.tapBar, that asserts the view is shown and drags at its screen place. I'll reuse it here rather than add a second helper.

The helper currently takes an Activity, and two things get in the way. The folder picker is a dialog, so the touch has to go through the dialog's window. I'm widening the parameter to Window.Callback, which both Activity and Dialog implement, so I can pass ShadowDialog.getLatestDialog(). Second, a ListView runs its item click only after the pressed-state delay. So after the drag the helper idles the main looper for ViewConfiguration.getPressedStateDuration() before idling as usual. For the list row I tap the child view, which means converting the adapter index with `names.indexOf("Archive") - targets.getFirstVisiblePosition()`. If the row is scrolled out of view, getChildAt returns null and the tap fails; that is correct, because a user couldn't tap it either.

`chooseFolder` loses its own isShown assert, since tapBar already asserts the view is shown. Other suites (MailScreensTest itself, settings, compose) move to the same helper so the whole test set uses real touches. The tests should still show the same results after each tap: the popup showing, the dialog choice applied, and the moved message leaving the list.